The effects module still builds against a renamed copy of GPUImage. Every class is imported from jp.co.cyberagent.android.renamegpuimage with a "Rename" prefix, such as RenameGPUImageView and RenameGPUImageFilter. We want the module to use the standard GPUImage library and its normal package layout: the view and core class under jp.co.cyberagent.android.gpuimage, the filters under its filter subpackage. The filter activity, the effect view, the adjust layout and the off-screen bitmap helper should all move together. Keeping a private renamed fork makes upgrades and sharing filters with other modules harder. Behaviour should stay the same.

Right now this activity keeps a RenameGPUImageView as its on-screen surface and a RenameGPUImageFilter as the current filter. In the "original" path it resets by building a plain RenameGPUImageFilter and setting it on the view. After loading an image it sets the scale type to RenameGPUImage.ScaleType.CENTER_INSIDE. switchFilterTo and onFilterClick both take the Rename filter type. The re-apply path reads a filter back from a LayoutEffects child through getFilter() and passes it to onFilterClick. None of the logic depends on the prefix. It is purely a matter of which library the types come from.

The need is consistency with the upstream library. The renamed package is probably a vendored fork, and its classes mirror the standard ones one to one. So I want a straight type swap: GPUImage, GPUImageView and GPUImageFilter. In the upstream layout the filter classes live under the filter subpackage, while GPUImage and GPUImageView sit in the root package. The imports have to follow that split. A straight find-and-replace on the package would break it.

I could keep type aliases or a thin adapter over the Rename classes to limit churn. That would just keep the fork alive under another name, though, and the sibling files need the same move anyway. Doing the rename everywhere at once is simpler. The method signatures here change type, so onFilterClick must match whatever interface declares it. That interface, LayoutEffects.getFilter(), and GPUImageFilterTools.createFilterForType all need to return or accept GPUImageFilter too. I still need to check those, since a mismatch there fails the compile rather than misbehaving. EffectViewMagic, AdjustManagerLayout and GPUImageUtils move in step. In EffectViewMagic I'll also rename the stashed field mRenameGPUImageFilter to mGPUImageFilter so the name doesn't refer to a library that's gone. The build file must depend on the upstream artifact instead of the renamed module. The layout XML that declares the view by its fully qualified class name probably needs updating as well, or inflation will fail at runtime.

Edge cases are mostly API parity. I rely on getGPUImage(), requestRender(), setImage(uri), setFilter and setScaleType existing with the same shape on the upstream GPUImageView. The same goes for getBitmapWithFilterApplied on GPUImage for the off-screen helper, and the specific adjust filters such as GPUImageHighlightShadowFilter and GPUImageWhiteBalanceFilter. The same-class check in switchFilterTo compares classes, so it keeps working as long as every filter comes from the same package. Mixing fork and upstream instances would make that comparison miss, which is one more reason not to migrate halfway. The null cases noted in the comments stay as they are, since I'm not touching logic.

For testing, the main thing to pin down is that the module compiles against the upstream library and the filter screen inflates its view. I'd also check that tapping "original" shows an unfiltered image, and that picking two filters of the same class keeps the adjuster. The helper test should confirm that applyFilterForBitmap still returns a filtered bitmap of the same size.